Calling updateAutoload with only a new threshold and amount fails today, because the bridge insists on a "status" key and returns a JSON reading error when it is absent. Callers should be able to change the amounts without restating the status, and the autoload should stay ACTIVE.

UpdateAutoloadAction.start reads "status" with getString, so a missing key throws a JSONException before anything is dispatched. That makes status mandatory even when a caller only wants new values for threshold and amount. I want status to become optional, the same way verificationCode in SmartCardAssociator and proofId in CreateEntitlementAction are becoming optional. I'll read it through JsonExtensionsKt.optString, as those actions do, rather than calling JSONObject.optString directly, which returns an empty string and not null. CardStatus.fromString then receives that result. I still need to check that fromString accepts a missing value and that the existing autoload status is left alone, not reset.

In TopUpBridgeTest.updateAutoload I'll first send an update that has only threshold 600 and amount 2000. The test should assert that both amounts change and that the status stays "ACTIVE". The existing call that sets INACTIVE should then run on the same autoload id and still pass.